When a bus stop search matches nothing, the search screen gives the user no feedback. It should say "No stop found" so people know the query simply has no results. Also, when loading a stop's details fails, the explore screen should show its empty-state area together with the error and Retry option, not only part of it.

In the stops test, the search flow already picks "Vadodara", checks the explore intent and records it in the search history. I want to keep going on the same search screen with a query that cannot match, such as "zzz", and wait until the screen text contains "No stop found". The search probably just filters its list down to nothing, and no empty-state message is made visible. That visibility toggle belongs wherever the query results are applied, and the check has to keep working when results come back after typing, not only on the first load. I wait on the screen text rather than assert straight away because the filtering may be asynchronous.

For the failure case, ExploreBusStopActivity already shows ll_error_container when the API base points at a missing path, and Retry then loads "1 Review". I'll also assert that ll_empty_container is shown at that moment, so the error state displays its whole empty block. Retry must still recover afterwards. The Surat explore check elsewhere guards against regressions in the same explore screen.